On the network picker, telco rows can be tapped while the list is loading or has failed, but not once the telco list has actually arrived. That is the opposite of what is intended. Rows should be pickable only after a list result comes in, and the screen should keep up with the renamed view-model state.

Right now the screen reads viewModel.networkState and passes isSelected = resultState.value !is ApiResult.ListResult to TelcoConfigGrid. That negation contradicts the comment right above it, which says rows can be picked only once a ListResult has arrived. As a result, selection is open during Loading and error states and closed exactly when it should be open. The fix is to drop the negation rather than change what the flag means inside TelcoConfigGrid, since other callers probably rely on its current contract. Meanwhile the view model is renaming the state to telcoConfigState. refreshConfig will hand off to FetchTelcoConfigCoroutine, and onDataResult to ResetResultStateCoroutine, so the screen has to read the new name.

One thing needs a look. FetchTelcoConfigCoroutine first publishes placeholder configurations as a ListResult, so rows become pickable while the placeholders are on screen. Whatever runs when a pick happens should cope with a placeholder being chosen. The saved result in rememberSaveable still keeps the last list on screen across recreation. A test should check that isSelected is true for ListResult and false for Loading, ServerError and DataResult.